Our Robolectric test host taps list items in several places (the navigation drawer, the dashboard tile grid, screen lists, and the distributor search suggestions). Each place repeats the same performItemClick call, tied to a specific ListView or GridView type. I want one shared way to tap an item of any list, grid or dropdown. That keeps the tests short and consistent and avoids copy-paste drift.

Today `menu` casts the drawer to a `ListView` and `tile` pulls a `GridView` out of the dashboard fragment. `tapRow` takes a `ListView` from `view`. Each of them then calls `performItemClick` with the adapter's view for that position, the position, and the position again as the id. `DistributorTest` does the same against the `ListView` from the latest `ShadowListPopupWindow`. The four copies differ only in how they find the widget and in its type. `performItemClick` and `getAdapter` both live on `AdapterView`, so that is the common type to accept.

I'll add a static `tapItem(AdapterView<?>, int)` on `Host` and have `menu`, `tile`, `tapRow` and the distributor test call it. With that, the `ListView` and `GridView` imports become unused and `AdapterView` is needed instead. In `tile` I can use the existing `view(screen(activity), id)` helper rather than `getView().findViewById`. This probably relies on `view` being generic in its return type, as it already is when `tapRow` assigns its result to a `ListView`. Passing the same value as position and id stays as before, so adapters whose ids differ from positions behave the same as now. The existing tests that use these helpers should keep passing unchanged, and the distributor test should still pick "Anita Telecom" from the suggestions.